When a synchronous API call made through toSyncObservable is disposed while it is still running, any failure it raises afterwards, such as an interrupted I/O error caused by the cancellation, ends up in RxJava's global error handler as an undeliverable exception. This can crash the app or fill the logs. A call disposed mid-flight should deliver nothing at all, its failure included, and stay silent.

Today toSyncObservable wraps executeSync in Maybe.fromCallable and converts the result to an Observable. A null result ends the stream empty, which is the documented behaviour. The trouble is that fromCallable, when the callable throws after the downstream has already been disposed, hands the exception to RxJavaPlugins.onError. Disposing a running call typically interrupts the network thread, so an InterruptedIOException is exactly the failure that shows up late. I could set a global error handler that swallows interrupted exceptions, but that hides real problems elsewhere. Instead I'll build the Observable with Observable.create. I catch the exception from executeSync and pass it to emitter.tryOnError, which quietly drops it when the emitter is disposed. I keep the null check so that an empty parse still only completes, and the Maybe import goes away.

The test needs a parse that disposes the observer and then throws InterruptedIOException. It should collect anything that reaches RxJavaPlugins' error handler and reset the plugins in a finally block. Then it asserts that the observer saw no values, no error and no completion, and that nothing arrived as undeliverable.